Every presenter shows and hides its own progress indicator around each use-case call. The services, resources and bookings screens each also have their own near-identical view interface. The result is duplicated, error-prone progress handling, and list screens that can't share one contract. The goal is for presenters to stop managing progress themselves and for the simple list screens to use one common, typed view contract.

Right now `getServices` calls `mView.showProgress()`, chains `doAfterTerminate(mView::hideProgress)`, and hands the result to `ServicesView.showServices`. `ServiceDetailsPresenter`, `MyBookingsListPresenter` and several others repeat the same pattern. `CommerceCataloguePresenter` and `GenericScannerPresenter` even hide progress by hand in every branch, so a single missed path would leave a spinner stuck. Progress is a cross-cutting concern, so I'm moving it out of the presenters. I still need to check where it ends up, probably in the base view or the subscription layer, so that loading feedback doesn't simply disappear.

For the list screens I'm replacing `ServicesView`, `ServiceDetailsView` and `MyBookingsListView` with a generic `ItemsView<T>` that has `showItems`. The cast in `attachView` becomes an unchecked generic cast, which is acceptable because attach is the single entry point. The fragments implementing these views need to move to `ItemsView` with the right DTO type, and the old interfaces probably go away. A test should verify that a successful `execute` calls `showItems` with the emitted list, that an error calls `showErrorDialog(R.string.error_default)`, and that the presenter no longer touches progress.